The location library now exposes a single location entry point, and the old helper that InfoFragment2 imports from `com.vellara.location.helper` is going away. As a result, the fragment's location-permission flow no longer lines up with the rest of the app. It needs to use the same day-keyed gate and the same start call as the other screens, so that it builds and behaves consistently.

In requestLocationPermission, InfoFragment2 builds a "yyyy-MM-dd" day string. On API 23 and above it asks LocationHelper.isDue(dayInYear) whether to prompt. If both fine and coarse location are already granted it calls LocationHelper.start(); otherwise it requests both permissions with request code 1 on the top activity. The other callers, such as MyZoneActivity, LoginManager and MainActivity, are moving onto LocationUtil in com.vellara.location. Its gate is updatePermissionTime(dateStr) and its start call is start(). If this fragment keeps importing the old helper, it is left as the only caller of a helper path that is going away.

The plan is to swap the import to com.vellara.location.LocationUtil, replace isDue with updatePermissionTime, and replace start with LocationUtil.start(). The comment that names the gating call gets updated to match. The day-string key, the API-23 check, the granted-both branch and the request-code-1 request all stay as they are. One detail needs checking: the name updatePermissionTime suggests it may record the day as well as test it. If so, calling it once per entry is still right, because it sits inside the same && condition as before. A test should confirm two things. First, the prompt or start happens at most once per calendar day. Second, start runs only when both permissions are held. I also need to grep for any other remaining uses of the old helper package.